MainActivity's public members have one-letter names that say nothing about their purpose. B() returns the view binding, T holds the sleep timer, W is the drawer's item listener, and D() is a post-setup hook. There is also a static int Y that nothing really uses. Tests and helper classes reach into these members, so every reader has to work out what each letter means. The members should have names that describe their role, and the unused field should go away, without changing any behaviour.

At the moment MainActivity lazily inflates MainBinding inside B(). It keeps the QuitTimer in a lazy field T, whose callback rewrites the title of the drawer's timer item to show the time left. W wraps onNavigationItemSelected, and D() is an empty method that runs after setup. Y is a public static int. The only places that touch it, ScreenActionHandler and SleepTimerClickListener, read it into locals they then ignore. The behaviour is fine. The problem is the names, which make every caller opaque.

I'm going with a plain rename, not wrapping the old names or adding aliases. The callers are few and all in this project: the tests, ScreenActionHandler and SleepTimerClickListener. Keeping B() next to getBinding() would just leave two spellings in use. The new names are getBinding(), quitTimer, navigationItemSelectedListener and onScreenSetUp(). getBinding() follows the Java getter style, and it keeps the lazy null-check so the first call still inflates the binding. I delete Y outright, together with the dead reads of it in those two helpers, since dropping them changes nothing.

Every call site has to move in the same step, or the build breaks. That means the setContentView, viewPager, contentLayout and navigationView uses in ScreenActionHandler, and the mainActivity.quitTimer lookup in SleepTimerClickListener. It also covers PlaybackTest, DiscoverTest, SettingsAboutTest and MineTest. I still need to search the rest of the project for anything else that reads W, D or Y. No new test is needed. The existing ones should keep passing unchanged, which confirms that the drawer timer title still counts down, the drawer still opens from the panel, and the tab and navigation clicks still work.